The no-Chinese readiness screen test still expects the percentage from when the goal's bundled bank held six questions. The goal now carries ten bundled questions, so the expected readiness, and the comment explaining it, need to match what a learner sees.

`recordReadyAnswers` answers every question in the goal's bundled list in the sequential session, getting two wrong, and records two passed mocks of five, all without Chinese. With six questions that made 16 answers with 14 right. That is 87.5%, and the screen evidently showed it as 87%, which is what the test asserts. Now that the goal has ten questions, the same helper produces 20 answers with 18 right, so readiness reads 90% and the old assertion breaks. The helper loops over `questions`, so it needs no change. Only the expected text and the comment describing the arithmetic move.

I could derive the expected percentage from `questions.size`. A literal with a comment showing the sum is easier to read, though, and it flags any future change to the bank. 90% also comes out exact, so the new expectation no longer relies on how the screen rounds a fraction. The test should still check that "可以准备去考了" shows and that the locked message stays absent.